The feedback screen has its server endpoint written out as a literal inside the sending thread. The same kind of literal is repeated in the login and cache code, so moving or renaming the backend means editing many scattered strings. Feedback should use the shared, centrally maintained service address.

Right now sendFeedback in FeedBack builds a local url string holding the full feedback JSP address and passes it to HttpUtil.insertSuggestion, along with the content, user and login IDs, and app information. LoginActivity and GetCacheInfoService hardcode their endpoints the same way. Some of these literals point at different hosts, so keeping them in line by hand is error-prone. I'm moving the endpoints into a ServiceURL class of constants under the tools package, and each of these callers now refers to a named field instead of a literal.

For this file the change is small. I import ServiceURL, drop the local url variable, and pass ServiceURL.SENDSUGGESTION_URL directly. The rest of the call stays the same, and so does the JSON parsing of the result. One thing to watch is that the constant keeps the trailing "?" exactly as the literal had it, because insertSuggestion probably appends query parameters to it. A test should check that the feedback request still goes to the same address and carries the same parameters as before.